The toolbar action on the onboarding screen should finish onboarding. When the host supplies an onboarding callback, it should be told onboarding is done, not that the user exited. Without a callback, the dialog route should open as a screen whose result returns to the onboarding fragment.

Today, action 2 of ToolbarClickListener casts the target to OnboardingFragment and reads its callback property. If a callback is set it calls onExit(). Otherwise it asks the navigation controller to openDialog on the fragment's dialogRouter with an empty Bundle and -1, then sets the fragment as the target. Tapping the button really means onboarding is complete, so onExit() reports the wrong outcome. It is probably also why the host cannot tell finishing apart from leaving.

I keep the precedence rule in the comment, so a set callback still wins and navigation happens only when there is none. I read the fragment's _callback field and call onDone(). The fallback uses openFragmentForResult with the same router, empty Bundle and -1, so the target fragment can receive a result. I still need to check three things: that openFragmentForResult returns something that still offers setTargetBaseFragment, that _callback is reachable from here, and that the callback type has onDone(). A test should check two cases. With a callback set, onDone() is called and no navigation happens. With no callback, openFragmentForResult gets dialogRouter, an empty Bundle and -1, and the target is the onboarding fragment.